The manager's command line has no way to upgrade the database schema or to take a database backup. Admins need both actions from the console. The upgrade should apply the 7.20 to 7.21 engine script only when moving across build 5600.

ManagerCommander dispatches on params.getAction() through a switch, and an unknown action falls through to LOGGER.error. Today the only actions are things like "download", so a schema upgrade or a backup has to be done by hand. I'm adding two cases, "dbupgrade" and "dbbackup", which delegate to a new DbBackupCommands class in the admin package. Upgrade is an instance method that takes the params, because it needs the base path and the installed and current versions. Backup is a static call with no arguments. I'm keeping the logic out of the switch so it can be tested on its own.

The test should fix the version window on H2. The script runs when the installed version is 5.1.5500 and the current one is 5.1.5700. It also runs when both versions are null, so the defaults have to allow it. It must be skipped when the installed version is already 5.1.5600 or the target is exactly 5.1.5600, which makes the comparisons strict on both ends. Success shows as 7.21.0 in ACT_GE_SCHEMA_LOG.